On the product availability screen, picking a product from the spinner can crash the app, and the results are unreliable. If the server returns an error or no body, the app crashes instead of hiding the progress indicator. If a product has no results, the previous product's rows stay on screen and in memory, so the list shows data for the wrong product. The spinner callback can also crash when Android passes no selected view. Each selection should show only that product's data, and a failed request should fail quietly. A database opened in the background also needs to be closed when its work is done.

Right now `callWebService` shows `mPb` and fires `getUrunYuzde`. Then `onResponse` takes `response.body()` and dereferences it with `!!`. Retrofit gives a null body on non-2xx responses, so an HTTP error throws, and the progress bar is never hidden. I'll handle a null `resource` first: hide `mPb`, log the code, error body and message in the same style as the other logs, and return. I'd rather exit early than wrap the method in a try/catch, because the failure is expected and the log helps with debugging.

The stale data comes from the empty-result branch. It only assigns `mRegionList` and calls `setUpListviewTwo` when `results` has more than zero items, so an empty result leaves the old product's rows visible. I'll clear `mRegionList` and null out `mRecyleview.adapter` when the request starts, not inside the empty branch. That way an error response, a network failure or an empty result all leave a blank list, not the wrong product's data. The comment about keeping the previous list must change to match. Whatever reads `mRegionList` must tolerate null; it is already assigned from a nullable `results`, but that still needs a look.

`onItemSelected` declares `view: View` as non-null, but the platform can pass null, for example when the selection is set programmatically before layout. That makes Kotlin throw on entry, so the parameter becomes `View?`. Separately, the background block opens `db` and never closes it, so I'll close it at the end of that block.

A test should check three things: a 500 response hides the progress bar without crashing, a product with empty results shows a cleared list after a non-empty one, and a null view in the callback is accepted.